This file's imports point to locations that no longer hold those types: SdkInstance, Logger and SdkRegistry. The neighbouring files have already moved to the consolidated locations, so this file no longer compiles against them. It needs to resolve the same types again without any change in what it does.

The file pulls SdkInstance from app.core.model, Logger from app.logger, and SdkRegistry from app.logs. Sibling files already import SdkInstance from app.model and Logger2 from app.logger. That points to a single home for each type, so this file's references are stale. I could rename every use of Logger and SdkRegistry in the body to Logger2 and SdkInstanceManager. Aliasing them in the import instead keeps the body untouched and keeps the edit small and reviewable. The trade-off is that readers meet an alias whose name differs from the real type.

I still need to check two things. First, that SdkInstanceManager exposes the members this file calls through SdkRegistry. Second, that Logger2 offers the call shapes used here, since other files call Logger2.Companion.log and Logger2.log. A compile of the module is the main check. A quick run of the logging and registry paths would confirm that behaviour is unchanged.